Reading the current environment from the shared-preferences wrapper takes a getter method call, which doesn't read like idiomatic Kotlin. The environment should be exposed as a property, and the server URL selection should use it, so the base URLs for production, test and beta resolve exactly as they do now.

ServerConfiguration holds three computed properties: systemBaseUrl, identityProviderUrl and legacyBaseUrl. Each one switches on preferences.getEnvironment() and returns the matching PRODUCTION, TEST or BETA URL. AppSharedPreferences is being changed so the environment is a Kotlin property rather than a getter method, probably with a setter too, so callers will write preferences.environment. After that the getEnvironment() calls here won't compile, and they are the only change this file needs. Each getter stays a get() and not a stored value, so every read still picks up the current environment if it changes at runtime. The when branches don't change, and because they are exhaustive over PDKEnvironment, adding an enum value would still cause a compile error.

Any other callers of getEnvironment() or setEnvironment() in the project need the same update, and I still need to search for them. A test should set each environment through the new property and check that all three URLs return the same strings they return now.